On the restaurant detail screen, each new location fix rebuilds everything. It creates a new list adapter, adds the rows again, and adds yet another map fragment. The list should be populated once and exactly one map shown, without duplicating anything as more location updates arrive.

After the API client reports a connection, the activity calls locationUtils.requestForUpdates and then registers a location listener. That listener calls bindData on every update. According to the existing comment, bindData builds a new adapter, adds the rows and adds a map fragment. Repeated updates therefore stack fragments and rebuild the list over and over. I want bindData to run only for the first location. Later updates should be ignored.

The least invasive fix is a private isDataBound flag on the activity. The listener checks and sets it before calling bindData. Another option is to make bindData itself idempotent, but that would mean touching the adapter and fragment code. Removing the listener after the first fix depends on an API in locationUtils that I still need to confirm exists. Updates probably keep being requested after the first fix, since nothing else changes. Both the listener and the flag live in the activity instance, and callbacks are likely delivered on the main thread, so a plain Boolean should be enough. One side effect is that the list and map still stay empty until the first fix arrives, and I update the comment to say so. A test should feed several locations to the listener and assert that bindData runs once and only one map fragment exists.